The generated binding classes, ItemRecmdWomenGoodbookRecommendFullNodeBinding among them, get their default binding component from a helper class in the `unnamed` package, DataBindingDefaults. They should get it from the standard androidx data binding library instead. This keeps the bindings tied to the library's own default component and removes their dependence on that helper.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DataBindingDefaults.getDefaultComponent() from the `unnamed` package. They pass the result on to the deprecated overloads that take an explicit component. DataBindingUtil in androidx.databinding has a getDefaultComponent() with the same role. So I can swap the import and call sites and keep the signatures and delegation as they are. Routing through the library keeps one source of truth for the default component, which is probably what anyone calling DataBindingUtil.setDefaultComponent would expect.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Every one needs the same import and call-site swap, or some will keep the old dependency. After that I still need to check whether DataBindingDefaults has any other users before deciding what happens to it. A test should confirm that inflating or binding through the short overloads passes the component set on DataBindingUtil, including when none is set.